The factory that builds the registration document types (front ID, then back ID, both sent as URL uploads) builds its list with a serializer helper instead of the general list builder. It should use the general one so the registration flow receives its two document types in order.

Right now `DocumentTypesFactory.invoke()` wraps the two `DocumentType` instances in `SerializerHelpers.listOf`. Those are front ID under "frontIdImageUrl" and back ID under "backIdImageUrl", both `ImageSource.URL`. The document model is being reworked around this code. `DocumentType` is becoming a class with title, key, source and path, and `ImageSource` takes over the URL/TEXT enum. A list builder borrowed from a serializer-helpers package is probably the wrong dependency for plain collection building, and it may not line up with the rest of the rework. I swap the call to `ca.b_2.D0`, which I take to be the general array-to-list helper (its name is unclear), and drop the import.

The constructor calls stay exactly as they are. Only the wrapping changes. I still need to check that `D0` returns a `List` the callers accept and that it keeps array order, because uploads run in list order. A test should pin that `invoke()` returns two items, front first, with the expected keys, `ImageSource.URL` type and an empty path.